The local variable holding the location settings states in the settings-check callback of LocalizacaoEmergencia is misspelled "loactionSettingsStates". This makes the code harder to read and search. The variable should be spelled correctly everywhere it is used, and the GPS and location checks should behave exactly as they do now.

Inside onResult, the code reads the LocationSettingsStates from the LocationSettingsResult and stores it in a local variable named loactionSettingsStates. It then tests isGpsPresent, isGpsUsable, isLocationPresent and isLocationUsable. If all four are true, it calls getLastLocation. Otherwise, if GPS or location is unusable, it shows the Portuguese toast and calls StopLocationUpdates. The variable name has its letters transposed, so a search for "locationSettingsStates" misses it and it reads like a mistake.

Because the variable is local to this callback, renaming it to locationSettingsStates only touches its declaration, the four calls in the first condition, and the two in the else-if. Nothing outside the method can refer to it, so no other code has to change. I am keeping the rename purely mechanical: the conditions, the order of checks, the toast text and the calls stay exactly as they are, so the behavior is unchanged. No new test is needed. A compile check is enough to confirm every use was renamed.